The screen listing all dishes for a meal-planner category no longer builds. Several shared pieces it relies on now take a different form: the data fragment base class, the recipe carousel adapter, the meal box list view model and the empty-screen helper on the dish recycler. Other screens, such as the meal box and meal details activities, are being updated the same way. This fragment needs the same update so the project compiles again. It should keep loading on create, show only ROLLING external recipes in the carousel, hide suggestions in add-dish mode, and show the same empty screen.

Right now the fragment overrides `loadDataControl` as a Kotlin property returning `LoadDataControl.ON_CREATE`. It builds the carousel with `RecipeCarouselAdapter(horizontal = true)` and reads the old carousel items through `getItems()` before replacing them. It builds each `MealBoxListViewModel` with `showSuggestion` and `showIngredients`, both set from `!callbacks.isAddDish`. When there are no ROLLING external items, it calls `FragmentDishRecycler.manageEmptyScreen(activity, ...)` as a plain static-style function. None of these forms match the shared APIs any more, so the file fails to compile.

The fix is to follow each new shape rather than wrap the old calls. `getLoadDataControl()` becomes an overridden function, the same change MealBoxActivity is getting. The carousel's old-items snapshot reads the `items` property. The empty-screen helper is now an extension on the activity, so I call it inside `with(FragmentDishRecycler)` with `activity` as the receiver. Adding shims or overloads in the shared classes would only keep two forms alive, and the other screens are already moving to the new ones.

Two renames need care because their meaning is not obvious from the names. `horizontal = true` becomes `fullScreen = false`. I am assuming a non-full-screen carousel is the same strip this fragment showed before, but I should check the adapter to confirm the default layout matches. `showSuggestion` and `showIngredients` become `showImage` and `isMealbox`, still both `!callbacks.isAddDish`. I should check the view model to make sure these flags control the same row content in add-dish mode and in normal mode. The comment about taking the snapshot before the lists are reassigned still applies, so `oldItems` must be read before `photoAdapter!!.items` is set.

A test should check four things. Data loads on create. Only external recipes tagged `RecipeExternalDisplaySectionEnum.ROLLING` reach the carousel. The old-versus-new diff in `onDataLoaded` compares the previous list, not the new one against itself. The empty screen appears when there are no carousel items. It should also cover add-dish mode, to confirm rows look the same as before.